On the mobile recharge list, pagination misbehaves. When the scroll stops on the footer row, another page request can start while the previous one is still running, which can load the same page twice. And if a page request fails, the "loading more" footer stays on screen and the pull-to-refresh spinner keeps spinning. A failed load should leave the screen idle, and only one page load should run at a time.

Right now the scroll-state handler starts a page load whenever lastItem equals adapterList.size() + 1 (the extra one is the footer), the scroll state is SCROLL_STATE_IDLE, and hasNextPage > 0. It shows the `page` footer, sets p = hasNextPage and calls requestMobileIndexLiast(). Nothing records that a request is already in flight. hasNextPage only changes when onSuccess parses "next", so a second idle event before the response comes back fires the same request again. onFailure is empty, so the footer and swipeRefreshLayout1's spinner never get reset.

I'll add a boolean field, loadingMore. The scroll handler requires it to be false and sets it to true before starting the load. onSuccess clears it first thing, before the Integer.parseInt on "next", so an unexpected "next" value doesn't leave it stuck. onFailure clears it too, hides `page` and stops the refresh spinner. I chose a flag over nulling hasNextPage during a load because hasNextPage also drives the later page number. Pull-to-refresh probably calls the same request without touching the flag, which seems acceptable, though I still need to check that path. A test should fire two idle events before a response arrives and expect one request, and should check that after a failure the footer is gone, refreshing is false, and a later scroll can retry.